In the "my cash" coupon list, rows sometimes show stale values when they are scrolled and reused. A coupon with no type name can show another coupon's name. The validity-date line can keep a colour left over from another row, or stay hidden on a row that should show it. Each row should show only its own coupon's data.

This is a recycled RecyclerView holder in MyCashListAdapter, and it sets some view state only conditionally. In the first branch, tv_list_name gets text only when getVoucherTypeName() is non-null and non-empty, so an empty name leaves the previous row's text in place. tv_list_cash_endTime has its colour changed on some path, but that branch never resets it to the default before applying its logic. In the second branch, the end-time text is written but visibility is never restored, so a view hidden by the other branch stays hidden.

I prefer resetting each property explicitly in every path over restructuring the binding. The fix is to clear the name to an empty string in an else, set grey600 before the end-time checks, and force View.VISIBLE in the second branch. The second branch's name handling probably has the same gap and still needs a look. A test should bind a row with full data, then rebind the same holder with an empty name or a different state, and check the name, colour and visibility.